When copying a GIF into the media store fails, or when saving a bitmap to an absolute path throws, the code leaves things behind. The failed GIF copy leaves a half-written or empty media entry visible in the gallery, and the bitmap save can leave its file stream open. Failures should clean up after themselves, so users don't see broken images and streams aren't leaked.

In the GIF copy method, an entry is created through the resolver, and then the method opens an output stream on that uri, opens a FileInputStream on gifSourcePath, and only then wraps the output stream in bos. If the source file is missing, the FileNotFoundException fires before bos is assigned. The finally block then closes bis and bos, but the raw output stream was never wrapped, so it is never closed. Both catch blocks only log, so the uri stays in the media store as an empty or partial entry. I'll wrap the output stream right after opening it so the finally block always closes it, and I'll call resolver.delete(uri, null, null) in each catch. That is simpler than tracking a success flag in finally. I should check whether uri can be null at that point, since delete would probably fail on a null uri.

In saveBitmap2AbsolutePath, fos is local to the try block and is only closed on the success path. If flush or close throws an IOException, the stream leaks. I'll declare fos before the try and close it through IoUtils.closeIO in finally. That closes the stream a second time on success, which should be harmless if closeIO swallows errors, but that still needs a look. Tests should cover three cases: a missing GIF source leaves no media entry behind, the GIF output stream is closed on that failure, and a failed write still closes fos and returns false.